The file writer for archive entries no longer builds against the reorganised shared storage API. The extent-list type it uses has been replaced by a shared run-list type. The node's "is it written to its directory" check, the volume's entry-factory field, its case-handling query and its format query have all been renamed. The writer has to follow these changes so the project compiles again. Opening, writing, relinking clusters, rewriting directory entries, updating the cached child list and enforcing per-format size caps must all keep working as they do now.

Right now EntryWriter's constructor takes an ExtentList and passes its runs to ClusterRunSource. On close it wraps the current runs in a fresh ExtentList and compares that with entry.extents. If they differ, it relinks through the volume. If any of the top four bits of offsetFlags are set, it refreshes the directory entry. An entry that is not yet persisted gets written under the parent's lock and added to the cache. Otherwise the on-disk entry is read back through the volume's entryFactory, checked against the deleted marker (-27) and the name, and rewritten. After that, FileUtils.indexOfName, driven by getCaseMode, finds the cached sibling so the new state can be copied into it. The size limit reads getFormat().ordinal() and caps ordinals 1 to 3 at (1L<<32)-1.

The shared layer has moved underneath this code. ArchiveNode.extents and setExtents now use app.bits.RunList. EntryFactory.getExtents returns RunList. isPersisted has become exists(), with the same test that bit 31 of offsetFlags is clear. ExFatVolume2 refers to the volume's factory field rather than entryFactory. The case query is isCaseSensitive(), which ExFatVolume2 answers with false. EntryWriter still names all the old identifiers, so it cannot compile.

I'll rename at each use site rather than add a compatibility shim or an adapter between ExtentList and RunList. Keeping two list types alive would leave two equals() implementations, and the relink decision in close hinges on that comparison. The RunList(runs) constructor and getRuns() have to exist with the same meaning. RunList.equals must stay value-based. If it became identity-based, close would relink on every call even when nothing changed. For the format query I'll switch to getType(). I still need to check that its enum keeps the same order, so that ordinals 1 to 3 remain the formats capped at 4,294,967,295 bytes. Otherwise the cap silently moves to other formats.

Passing isCaseSensitive() into indexOfName changes the argument from a mode to a boolean. I need to look at indexOfName's signature and confirm that false still means case-insensitive matching. If the cached child array is searched case-sensitively, an entry whose cached name differs only in case would be missed, and its copyFrom update would never happen. Swapping exists() for isPersisted() does not invert the check, because the bit test is identical, so the unwritten-entry branch is unchanged. While editing the timestamp branch, where flag 0x10000000 preserves the existing modification time, I want the DOS time to still go into the modification-time field. This is meant to be a rename, so no field assignment should change meaning.

Tests should pin several things. Closing with unchanged extents must not relink, and changed extents must relink. An unwritten entry must get its directory record written and be registered as a cached child. A rewrite over a slice starting with -27 must throw "Attempt to update deleted file!". The cached-sibling update must be found when the stored name differs only in case. Writing past 4,294,967,295 bytes must be refused for formats with ordinals 1 to 3 and allowed for the others.